The help web view screen opens every link it is given inside itself, including pages on other sites, so users end up browsing arbitrary websites inside the app's help screen. Links that leave the help site should open in the user's own browser or in the matching app. The page's title updates should also apply reliably. Mixed HTTP/HTTPS content should no longer be loaded unconditionally.

Right now `shouldOverrideUrlLoading` passes every URL straight to `HelpWebViewActivity.this.loadUrl`. Nothing checks where the link points, so any navigation stays in the WebView. I'll treat the host of the page the activity was opened with, the "url" intent extra, as the help site. A clicked URL whose host matches it, case-insensitively, stays in the WebView. Anything else goes out through an `ACTION_VIEW` intent. This covers other domains and also links with no host at all, such as mailto or tel. If the extra is missing, everything goes external. If no app can handle the intent, I catch the exception and drop the click rather than crash. Subdomains count as external under an exact host match, which I accept for now.

The `setTitle` method on the JavaScript bridge runs on the WebView's background thread, not the main thread, so `titleView.setText` there can fail or misbehave. I'll post it with `runOnUiThread`. The other `@JavascriptInterface` methods still need a look for the same problem. For mixed content I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so existing help pages keep rendering.

Tests should check four things. A same-host link loads in the WebView. A foreign-host link fires a view intent. An unhandled scheme doesn't crash. A `setTitle` call from the bridge updates the title.